The string-entry providers currently implement a project-specific provider interface. Other code that expects a standard Kotlin no-argument function cannot take them directly. InviteStringProvider should be usable as an ordinary zero-argument function that returns its localized string entry, as its sibling providers are.

InviteStringProvider implements ProviderSource from the uh package, and its single method provide() switches on the index fixed at construction to build the string entry for one key and byte range. The lookup itself is fine. The problem is the contract: anything that wants a plain Kotlin lambda has to deal with this custom interface. The sibling providers (PersonStringProvider, the StringEntries classes, ServiceInjector, DependencyProvider) are moving to kotlin.jvm.functions.Function0 with invoke(). I could keep ProviderSource and wrap it in an adapter, but that adds a layer for no gain. Implementing Function0 directly keeps each class usable as-is.

So I swap the import and the implements clause and rename provide() to invoke(). I leave the switch body and the offset comments untouched. Callers that call provide() on this class, or that type it as ProviderSource, still need a look and must change. A test should check that invoke() returns the same entry (key, offset, length) for each index that provide() returned before.